The doc comment on the `activityComponent` field in `FragmentComponent` says nothing in the class reads it. That is wrong, because `getHiltInternalFactoryFactory` builds the activity component from it. Someone trusting the comment might drop or ignore the field, so the comment should describe its real use.

`FragmentComponent` keeps two fields, `applicationComponent` and `activityComponent`, the second typed `ActivityRetainedComponent`. Its comment says it is stored for scoped bindings and that none of the methods shown read it. But `getHiltInternalFactoryFactory` builds the activity component from this retained component. The comment is simply stale, and a reader cleaning up unused state could take it as permission to remove the field. That would break the factory path that fragment view models depend on through `DefaultViewModelFactories.FragmentEntryPoint`.

The fix is to rewrite the comment so it says the field is the activity's retained component and names `getHiltInternalFactoryFactory` as its reader. I am not renaming the field, even though `activityComponent` for an `ActivityRetainedComponent` is a little misleading, because the name is public and callers may use it. No behaviour changes, so no test is needed. A build check is enough. This fits the wider sweep of stale comments and unused members in nearby files.